The KDoc comments on the program-level Robolectric test classes use an internal shorthand. Class comments open with "Jobs:", and test comments open with bare numbers such as "33:", "12 (order):" or "38:". A reader who doesn't know that numbering can't tell what these prefixes mean. Each comment should instead say plainly what the class or test covers, so it makes sense to anyone reading the test.

Right now PushAndReminderTest's class comment reads "Jobs, each run from the program's start with a guest account." Its two documented tests, rebootSetsTheReminderAlarmThatShowsTheReminder and switchedOffRemindersShowNoExperimentReminder, both start with "33:". The numbers seem to point to entries in some list of jobs, probably one that isn't kept next to the tests, so they add nothing a reader can use. The same pattern runs through the sibling suites: SessionReviewQueriesTest, HomeMapAndShelfTest, DailyChallengeAndKoinsTest, WidgetAnalyticsAndDebugTest and SessionReviewTypesTest.

I'm removing the prefixes instead of explaining them. A cross-reference to an outside list goes stale, and the sentences already describe the behaviour by themselves. In this file the class comment needs a real subject once "Jobs" is gone, so it becomes "Push messages and practice reminders", which matches the class name. For the test comments I drop the number and capitalise the first word. Where a number carried a parenthetical, as in "12 (path session, a page's review)", the parenthetical stays as the sentence's lead. The text that remains must not change meaning. None of this touches test behaviour, so the only check is that the suites still compile and pass, with no "Jobs" or numeric prefixes left in any of the comments.